The diagnosis catalog screen misbehaves when a page load fails or comes back empty. If a "load more" request fails, or the network is unavailable, the page counter has already moved forward, so the next attempt skips a page. When offline, the progress dialog and the pull-to-refresh or load-more indicator keep spinning. A successful response with a null list can also crash the screen or leave it without a list. Paging should only advance after a page has actually arrived, the spinners should always stop, and null results should be handled without crashing.

Right now onLoadMore increments diagnosisPage before calling getDiagnosisCatalog or getDiagnosisIndex, depending on mWhich. The counter is shared by both modes. If the request never succeeds, diagnosisPage is still one ahead, and the next load-more requests the page after that. The one that failed is never fetched. The fix is to pass diagnosisPage + 1 from onLoadMore and set diagnosisPage = page inside each success branch. For the catalog, that branch is where mWhich is set to 1. For the index, it is where result.code == 0. A refresh that passes page 1 then also resets the counter when it succeeds. Keeping the counter as a "last successfully loaded page" value is simpler than rolling it back in each error path, because those paths are scattered and easy to miss.

The offline branch of both methods only shows a toast. Whoever triggered the load, whether through a progress dialog or the list's refresh or load-more gesture, is left with a spinner that never stops. Calling dismissProgressDialog and stopOnloadMoreOrOnRefresh before the toast matches what the success path already does.

For null payloads: page 1 assigns result.diagnosisCatalogs or result.diagnosisIndexs straight into the field, and later pages call addAll on it. A null on page 1 makes the field null, so the next load-more throws. A null on a later page makes addAll throw. I'll assign an empty ArrayList when page 1 returns null and skip the append when a later page returns null. The existing pull-load-enable logic already treats null or fewer than 20 items as the last page, so load-more gets disabled either way. ArrayList needs to be imported if it isn't already. The adapter code that reads these lists probably also benefits from never seeing null, but that still needs a look.

Tests should cover these cases. A load-more that fails, or runs offline, is followed by a successful one, and the successful one requests the same page number. A successful page-2 response leaves the counter at 2. Offline calls stop both the dialog and the list indicators. Null lists on page 1 and on later pages neither crash nor lose existing items. Switching modes uses a shared counter, so a refresh at page 1 in either mode should reset it.